The time threshold used to decide whether a new GPS fix is significantly newer or older than the current best location is named as if it were two minutes, but it holds one minute. The name should match the value so readers stop misreading the rule.

In the location-comparison logic, timeDelta is the new fix's time minus the current best location's time. A fix counts as significantly newer when timeDelta is above TWO_MINUTES and significantly older when it is below negative TWO_MINUTES. That constant is defined as 1000 * 60 milliseconds, which is one minute. The inline comment already says "more than a minute", so the behaviour is a one-minute threshold and only the name is wrong. I rename the constant to ONE_MINUTE and keep its value.

I could instead change the value to 1000 * 60 * 2 to fit the old name. That would change which fixes get accepted, though, and the comment and the current behaviour both point to one minute. The constant is private, so only its uses in this class need updating; nothing outside it can depend on the name. The comparisons stay strict, so a delta of exactly one minute is neither significantly newer nor significantly older. A test could check that a fix just over a minute newer counts as significantly newer, that one exactly a minute newer does not, and the same for older fixes.